AppLinkActivity is annotated for injection, but nothing wires its @Inject fields, such as appLinkProvider, when the activity is created. App links should be able to rely on these fields being populated before use. The activity should also inject the same way the app's other activities do.

Today AppLinkActivity carries @AndroidEntryPoint and declares lateinit @Inject fields like appLinkProvider, but it only extends BaseActivity. It has no component owner and never registers an injector, so those fields probably stay unset and touching them would throw. The sibling activities under applinks follow one pattern: AppIconActivity, HostsActivity and LoginProxyActivity each implement GeneratedComponentOwner, hold a ComponentManager and an `injected` flag, and register an injector listener in init. I'll give AppLinkActivity the same shape rather than invent a new mechanism. The listener is ActivityInjector with index 6, where AppIconActivity uses 5 and HostsActivity 25.

The injection has to happen in the context-available callback, before onCreate reads appLinkProvider. Registering it in init means it runs before super.onCreate returns. The `injected` flag probably guards against injecting twice on re-entry, and I still need to check what the injector does with it. Index 6 must match AppLinkActivity's entry in whatever ActivityInjector dispatches on, and that mapping still needs a look. A test should launch the activity and assert appLinkProvider is initialized by the time onCreate completes.